Starting the service can hang forever. start() waits on a barrier that needs 6 plus the configured ttWThread parties. If any task never reaches it, for example because ServerTask fails to bind its socket or the executor has too few threads, start() never returns and the caller is stuck. Also, when the listener loop exits for any reason, the listening socket is left open, so the port stays held. Startup should give up waiting after a bounded time and carry on, and the port should be freed whenever the listener ends.

Right now start() builds a CyclicBarrier sized 6 + ttWThread, submits ServerTask and the other tasks, then calls barrier.await() with no limit. The comment above it already admits the risk: if fewer parties ever arrive, or the pool can't run them all at once, start() blocks forever. In ServerTask's run, the finally block only sets serverSocket to null and never closes it. So when the accept loop ends on an exception, the OS socket may stay bound until GC. Because the field is nulled, stop() also skips its close, and nothing ever closes it.

For the hang, I'll use the timed await with 30 seconds. TimeoutException is checked, so it needs its own catch that logs through error(e) like the other two. After that, execution falls through to warn("start end"...) as before. A timeout breaks the barrier for every other waiter, and they get BrokenBarrierException. Their handling needs a look, but it is probably logged the same way. I could resize the barrier or drop it instead, but the timeout keeps the startup ordering when things work and only changes the failure case. I'll also rewrite the comment so it describes the bounded wait.

For the socket, I'll close serverSocket in the finally before nulling it, with a null guard and the IOException logged. A test should check that start() returns when the barrier can't fill, and that after the listener exits the same port can be bound again.